The request classes that carry a scorecard fragment have names that say nothing about what they hold: `ListenerRequest` keeps a `FirstInningsFragment`, and `ResponseRequest` keeps an `InningsFragment`. They should be renamed after the fragment each serves, so that the code at the call sites reads clearly.

Right now `ListenerRequest` is a `StringRequest` that holds on to the `FirstInningsFragment` it was built for, in a `screen` field. It passes the method, URL, completion listener and error listener on to the superclass. Nothing in the name points to the first innings, and "Listener" mixes it up with the listener objects it receives. `ResponseRequest` has the same problem for `InningsFragment`. I am renaming them to `FirstInningsRequest` and `InningsRequest`, so each name matches the fragment it holds, the way `FirstInningsErrorListener` already does.

This is only a rename. The constructor signatures, the `screen` and `fragment` fields and the calls to the superclass all stay the same. Each class has a constructor, so the constructor has to be renamed along with it, and every place that creates one has to be updated. That means `FirstInningsFragment` and `InningsFragment.loadInnings`, which both still queue their request under the "innings_req" tag. I still need to search for any other references, such as casts or instanceof checks in listeners, and rename the file to match. A compile is enough to check it. Behaviour does not change.